The sales product colour analysis detail screen decides which shop a user is limited to by checking the account's company type. The related analysis screens key the same decision to the user's role, so the screens can disagree about who sees all shops and who is held to their own shop. This screen should follow the role-based rule, both when it first opens and when the filter is reset. The summary figures for quantity, sale amount and profit should also be shown with two decimals, so they match the sibling analysis screens.

Right now `SalesProductColorAnalysisDetailActivity` reads `companyShopId` from the intent. If it is 0 and `UserManager.getInstance().getCompanyType(this) != 1`, it falls back to the user's own `getCompanyShopId`. `resetFilter` repeats that test to choose between the own shop and 0. The sibling activities (customer, sales product, principal colour analysis) make the same decision with `getUserType`. I'm moving them all to a role check, so this screen needs to use the same source. If it doesn't, a user whose company type and role differ would get a different shop scope here than on the neighbouring screens.

I'll switch both places, startup and `resetFilter`, to `getRoleType(this) != 1`. I'm leaving the structure alone: 0 still means "no shop narrowing" for role 1, and an explicit non-zero `companyShopId` from the intent still wins. The two checks must stay identical, because reset is meant to mirror startup. Changing only one would make the scope jump after a reset. I'm not adding a shared helper for the rule yet. Each activity keeps its own copy, and unifying them is a separate cleanup.

For the summary, `tvSaleNum`, `tvMoney` and `tvProfit` currently go through `NumberUtils.format`. The other screens are moving from `formatNumber` to `formatTwoDecimals`, so this screen moves to the same formatter for consistent display. `tvRate` and `tvSaleTotal` stay as plain `String.format` output. I should check how `formatTwoDecimals` handles null or non-numeric values from the response, since `getTotalSales` and the other getters may return a boxed or string value.

The two network calls, the summary and the paged list, are registered with `RxHelper.add`. The principal screen is moving its subscriptions from `RxHelper.add` to `compositeDisposable`, so I'll do the same here. That ties the subscriptions to this activity, and they can be disposed when it is. I need to confirm that `BaseActivity` exposes `compositeDisposable` and clears it in its teardown. If it doesn't, these requests could outlive the screen. The loading behaviour stays as is: the summary shows `showLoading` on every call, and the list shows `showFirstPageLoading`.

For tests, I want to pin down four cases. With role type 1 and no intent shop id, `companyShopId` stays 0 both at start and after reset. With any other role and no intent id, it becomes the user's own shop in both paths. With a non-zero intent id, that id is kept at startup. The summary text views render values with two decimals. Other callers of `getCompanyType` elsewhere probably still need a look, to see whether they should follow the same rule.